The generated STR bank XML has two problems. First, any five-part address (branch, principal officer, individual communication and second addresses, legal person communication and registered addresses) is joined with spaces only after the first two parts. "12 Main", "Road", "Sector 4", "Block", "East" comes out as "12 Main Road Sector 4BlockEast", which is wrong in a regulatory filing. Second, when writing BatchDetails fails, the error is only logged and the caller carries on with an incomplete batch header. Addresses should have a space between every part. A BatchDetails failure should reach the caller as a SAXException.

Today every address in this writer is built the same way. Parts one and two are each followed by a single space, and parts three, four and five are concatenated directly. I count six such places: the branch Address under BranchAddress, the principal officer Address under POAddress, the individual CommunicationAddress and SecondAddress, and the legal person CommunicationAddress and SecondAddress built from the registered address getters. The comments next to them document the broken output, for example "A B CDE". So this is not one typo. The same pattern has spread to every address, and all six need the same fix: a space between each of the five parts. I'll update each comment with its example so it describes the new output, e.g. "A B C D E".

I considered pulling the joining into a small shared helper. I'll keep the inline concatenation instead, so the change reads as a pure formatting fix and each call site stays next to its element. Null parts still become the text "null" through string concatenation, exactly as they do today. Empty parts now produce doubled or trailing spaces where they used to vanish into the run-together text. That is a real difference in output. It needs a look on its own, and I'm not folding trimming into this change.

The second problem is in setBatchDetails. It declares throws SAXException, but the whole body sits in one try block. Several specific catches (StringIndexOutOfBoundsException, NullPointerException and one more) are followed by a final catch of Exception. Every branch only calls logger.error, so a handler failure or a missing controlVO value leaves BatchDetails half-written, and the caller never finds out. I want each catch to keep logging and then throw. The runtime exceptions are wrapped in new SAXException(e) so the declared type is honoured. In the generic Exception branch, an exception that already is a SAXException is rethrown as-is rather than wrapped a second time, so the handler's own exception reaches the caller unchanged.

The simpler alternative is to delete the try and let everything propagate. I don't want that. It would drop the logging, and runtime exceptions would escape as unchecked types the signature doesn't mention. The comment saying the earlier specific catches change nothing about the outcome remains true, since they all end the same way now. I'm limiting this to setBatchDetails on purpose. The header, reporting-entity, principal-officer, suspicion and transaction methods still swallow their failures. The class-level comment has to say exactly that: every method logs, setBatchDetails passes the failure on as a SAXException, and the others return normally. The inline comment in setBatchDetails needs the same correction. The callers of setBatchDetails still need a look. They must already compile against the declared exception, but they may never have expected it to actually be thrown, so a partial document could be left open.

Tests should fix the joined text for each of the six addresses using the documented examples, e.g. "12 Main Road Sector 4 Block East". For setBatchDetails, one test uses a handler whose startElement throws a SAXException and asserts that the same instance propagates. Another supplies a controlVO that causes a NullPointerException and asserts that a SAXException comes out with that exception as its cause. A third test checks that the other methods still return normally when their handler throws.